The near-station presenters have a private helper called sortByDistance that does not sort. It only maps the stations and updates each one's distance, so a comment has to warn readers about the name. The helper should be renamed to describe what it actually does, so the misleading name and its warning comment can go.

In NearTramStationPresenter, the load chain fetches stations within 2000 of the given coordinates and then passes them to sortByDistance. That helper maps them through nearTramStationMapper.mapAll and calls updateDistance on each view model. The mapper's order is kept, as the existing doc comment admits. Adding an actual sort would change what the user sees, so I am renaming the helper instead. A name like mapWithDistances describes the behaviour, and with that name the apologetic comment is no longer needed. The bus and subway presenters have the same misnamed helper, so I rename it there as well to keep the three consistent.

The method is private and only referenced in the map step, so the call site is the only other place to update in this file. The injector setters that do not match their field names have the same kind of problem, and I fix them alongside this. Behaviour does not change: a test should confirm that the output order matches the mapper's order and that every view model gets its distance updated.